The app reads and writes its user login state (id, name, avatar, title, score, signature, logged-in flag) in shared preferences. The preferences file name and every key are typed out as bare strings, again and again, here and in several activities. One typo would quietly split the data. The helper that checks for unread messages also ignores the `JSONDataUtils` instance it is given and hard-codes its page size. I want every place that touches these preferences to use one shared definition of the names. The stored data and behaviour must stay the same, so existing installs keep their login.

Today `UserOperUtils` opens the preferences with the literal "CESUO_SP" and mode `0`. `userAuth` reads "ISLOGIN", then the six user fields, all with default "0". `doUser` writes those same keys on action 1 and removes them on action 2. The score updater reads and writes "USERSCORE". The same literals show up in other classes: `AdvWebViewActivity` and `BaseFragmentActivity` open "CESUO_SP" and read "APPTHEME". So the names are copied across the codebase with no single source of truth. A misspelt key would just read back the default "0" or `false`, and nothing would flag it.

I'll move the file name and each key into the existing `Constants` class, next to things like `SORECONFIG`. Every call site then refers to them from there. That beats a private set of statics inside `UserOperUtils`, because the activities need the same file name and theme key, and a per-class copy would just bring the duplication back. I'll also write `Context.MODE_PRIVATE` where the code now passes `0`. It is the same value, just readable.

The key point is compatibility. Each new named value must resolve to exactly the string used today: "CESUO_SP", "ISLOGIN", "USERID", "USERNAME", "USERPIC", "USERCALL", "USERSCORE", "USERSIGN" and "APPTHEME". Otherwise, after an upgrade, `userAuth` would find no login flag and silently log everyone out, and the saved theme would reset. I'll check the values character by character. The defaults stay as they are: "0" for strings, `false` for the flag. `Integer.parseInt` on the user id and score still relies on those defaults being numeric, and I'm not changing that.

`checkUserNewMessage` has a real oddity. It takes a `jsonDataUtils` parameter, ignores it, and creates a fresh `JSONDataUtils`. I'll call the passed instance, so the caller controls which one is used. I'll also replace the literal page size of 10 with a named constant in `Constants`, so other message-list code can share it. It still reopens the preferences from the `activity` argument and overwrites the `sp` field. I'll leave that as is and only swap in the shared names. I need to check callers to be sure none passes null for `jsonDataUtils`, since that argument was never used before.

The same cleanup is happening elsewhere. Handler `what` codes are moving from bare numbers like 5, 6, 8, 10, 11 and 13 to named values in `HandlerUtils`. URL numbers passed to `URLUtils.getURLByURLNum` are getting names too, and a few unclear locals are being renamed. Those changes need the same care: every name must map to the number the handler already switches on, or messages will go unhandled. I should also search the whole project for any remaining "CESUO_SP" or raw key literals, so no reader is left on an old spelling.

For tests, I want a round trip. Call `doUser` with action 1 on a populated `UserInfo`, then check that `userAuth` returns the same fields. Call action 2 and check that `userAuth` returns null. I'll pre-seed the preferences using the old literal keys and confirm `userAuth` still reads them, which proves the names did not drift. For the score updater, types 1 and 3 should add the first and third `SORECONFIG` values to the stored score. Finally, `checkUserNewMessage` should call `readMyXiaoxi` on the instance passed in, with page 1 and the stored user id.